When merging server team join action records, the local database transaction is not committed and rolled back correctly. A failure partway through can leave partial writes committed instead of rolled back. A failed merge should leave nothing half-written locally.

In mergeServerTeamJoinActionRecord, when this call opens the transaction itself (transactionStarted is false), the try body calls databaseWrapper.endTransaction() right after executeDatabaseOperations. The finally block then calls setTransactionSuccessful(). So the success flag is set after the transaction has already ended, and it is set even when the body threw. The existing comment even says the flag "is set on every path", which is the bug. As a result a failed delete, expire or insert batch is never rolled back by this method's own transaction.

The fix is to swap the two calls. setTransactionSuccessful() goes at the end of the try body, after the database operations succeed. endTransaction() goes in the finally block, so it always runs and commits only when the flag was set. I keep the !transactionStarted guard on both, because an outer caller that owns the transaction still decides the commit itself. The catch path returns serverRecords without marking success, so those writes roll back. I'll rewrite the finally comment to match. A test should make executeDatabaseOperations throw and check that nothing was persisted, and check that a normal run commits.